Calling addToMap on the driving route overlay first wipes whatever the overlay already drew, so callers cannot layer a redraw on top or control clearing themselves. It also asks the start and terminal marker hooks twice per draw, which wastes work for subclasses that build icons. Both should be fixed.

Right now addToMap opens with removeFromMap(), so every draw probably clears the overlays tracked in mOverlayList before adding the polyline and the two markers. That hides a side effect inside what reads as a pure add. I am dropping the implicit clear and leaving clearing to callers. The consequence is that calling addToMap twice now stacks a second polyline and marker pair and grows mOverlayList. I still need to check every caller and add an explicit removeFromMap wherever a redraw is meant to replace the old route.

The marker ternaries call getStartMarker() and getTerminalMarker() once for the null test and again for the value. A subclass that builds a fresh BitmapDescriptor on each call therefore creates two and discards one. I am storing each result in a local and falling back to the icon_st or icon_en resource only when it is null, so each hook runs exactly once. Tests should check three things: each hook is invoked once per draw, a null return still gives the default icon, and a second addToMap leaves the first overlays in place.